When the activity fires an HTTP request, the bundle it fills with the callback flags (such as the page-request marker and the page URL) never reaches the request, so callbacks can't tell what kind of request came back. Separately, unbinding from SiteService later needs to know whether binding actually succeeded.

Right now the request path builds a Bundle `b` holding the `CALLBACK_PAGE_REQUEST` boolean and the page-fragment URL. It then calls `ServerUtils.createRequest(this, url, resultReceiver)` without it, so that data is dropped and the receiver side has no way to see it. I'll pass `b` straight into `createRequest` so it travels with the intent. This probably needs an overload of `createRequest` that takes a Bundle. Before relying on it, I need to check that the overload exists in ServerUtils, has that argument order, and really attaches the extras.

In onStart I call `bindService` and throw away its return value. I'll store that value in `serviceBound`. Then onStop can call unbindService only when binding worked, and won't hit an IllegalArgumentException from unbinding a connection that was never registered. I still need to confirm that onStop checks that flag. A test should pin two things: that a page request's result carries the page flag and URL, and that a failed bind leaves `serviceBound` false so no unbind happens.